In the community "view all" list, tapping leave raises the member count instead of lowering it. Both join and leave also show the count glued to the label with no space between them. The count should fall by one on leave and read with a space after the number, so users see accurate membership.

In CommunityViewAllAdapter's join/leave handling, the join branch adds one to model.members, falling back to 0 when it is null, and builds the text by appending getDynamicString(R.string.lblMembers) straight to the number. The leave branch makes holder.joinCL visible and then also adds one when members is non-null. That is a sign error, probably copied from the join path. So leaving a community shows a bigger count. I change that to subtract one and keep the null guard so a missing count stays null. I also put a single space between the number and the label in both branches, since the label string probably has no leading space.

I am not adding a floor at zero. The server count should already include the user who is leaving. A test should check that join then leave returns the count to its starting value. It should also check that the text reads as the number, a space, and the label.